The registration tests are too loose in three places. The profile-completion test types "杭州" straight into the city field instead of going through the city picker, so the picker is never tested and the stored value differs from what users actually save. The avatar-upload test never checks that choosing the album, with photo reading allowed, opens the gallery. The header test only checks that App-Version is present, not what it holds. Each check should follow the real user path and pin exact values, so that regressions here fail the tests.

Right now the profile-completion test in PartATest fills the name, sets the age text to "26", and sets the city text to "杭州" with setText on tv_select_city. That skips the picker entirely. A broken province/city list, or a submit button that no longer writes the chosen city back, would still pass. The stored rsd_city is asserted as "杭州", but a real user picking from the list gets a full city name. So the test checks a value the app never produces through its UI.

I want the test to act like the user. It should click tv_select_city and let the picker open, using AppTestSupport.settle(500) since the dialog may show after a short delay. Then it takes the latest dialog from ShadowDialog and finds the WheelView in its decor view. I expect the first WheelView found to be the province wheel, but that is an assumption. To guard it, I assert that item 10 reads "浙江省" before moving the wheel there. That also checks that provinces are listed in the expected order. After setCurrentItem(10) and a click on btnSubmit, the city wheel should still be on its first entry, so the field should read "杭州市". The submitted profile's rsd_city must then be "杭州市" as well. The index 10 is the fragile part. If the province data changes order, the content assertion fails first with a clear message rather than silently picking a different province.

For the avatar screen, the test currently checks only that enter_homepage starts disabled, then goes straight to uploading a cropped file through the OSS client. The step where the user picks the album is not covered at all. I grant READ_EXTERNAL_STORAGE on the shadow application first, so the test pins the permitted path and not whatever a denial leads to. Then it clicks cl_add_avatar, settles, and takes the chooser dialog through AppTestSupport.dialogView. It clicks select_from_album, settles again, and asserts that a PictureSelectorDialog fragment is attached and its dialog is showing. The denied-permission branch stays untested for now. I would rather pin one branch precisely than guess at the other's behaviour.

For the request headers, assertNotNull on App-Version would accept any value at all, including a versionName or a stale constant. I expect the manifest's versionCode, which is "1". I will assert that exact string and note where it comes from. The About screen test in PartETest is tightened the same way, to the literal "v1.0.0", so both places agree on the build's version.

This needs new imports: PictureSelectorDialog, WheelView, and Robolectric's ShadowDialog. The rest of the flow is unchanged. That covers the bt_submit enabled check, the start of RegisterUploadAvatarActivity, the nick_name and age assertions, and the file upload after the gallery check.

What the tests should pin down is clear. The picker's province order and its default first city matter. The picked city must reach both the field and the request. Granting the permission must lead to the gallery dialog showing. The version header must carry the exact versionCode. Each of these fails loudly if the real behaviour changes.